The forgot-password flow in ForgetPasswordPresenter still fills MailRequestParam and VerifyCodeParam through explicit setEmail and setValidateCode calls. The request parameter classes are being reworked, and these calls should use idiomatic Kotlin property assignment so the presenter keeps compiling and stays consistent with the rest of the codebase.

ForgetPasswordPresenter builds a MailRequestParam before calling mailSendVo, and a VerifyCodeParam before calling checkPasswordResetVerificationCode. Today it fills both through Java-style setter calls: setEmail, and setValidateCode for the code. Other files are changing alongside this one, probably turning these parameter classes into Kotlin classes with properties. If that is right, the explicit setters may not resolve, or they are at least the non-idiomatic form. Plain property assignment works either way. For a Java bean, Kotlin maps it to the same setter. For a Kotlin var, it is the only natural form. So I switch to param.email and param.validateCode.

The values sent stay the same, and so do the request calls, the RxSchedulers wiring and the observer handling. I still need to check that both classes expose email and validateCode as mutable properties under exactly those names. I also need to look for other call sites that use the old setters. A test should confirm that the mail request and the verification request still carry the entered email and code.